The report module's platform tests cover the Huawei log upload, Kinesis and the server-time request against a local server, but nothing shows that Adjust reports anything. With an Adjust app token configured, the real Adjust SDK should start a session and send the tracked registration event carrying that token. Because the settings hold no token, a broken Adjust setup would go unnoticed. I want a test that runs the real SDK, not a mock, against the local server and fails if the session or the registration event never arrives. The other tests must stay unaffected.

The test class already starts a local HttpServer on 127.0.0.1 and answers a few paths, each recording request bodies into its own list: log uploads, Kinesis posts and server-time requests. The setup points AppInfo's Huawei URLs and the Kinesis endpoint at that server, sets the Shushu project id and the remote config, and then initialises the module. Adjust is not part of any of this. The shipped settings carry no Adjust token, so whether the module starts Adjust, and what it sends, is never exercised.

The main problem is that Adjust talks to its own servers over https, and the local server only speaks http. AdjustFactory lets me change the base URL and supply the function that opens connections. The provider has to return an HttpsURLConnection, though. One option is to run an HTTPS server with a self-signed certificate and a trust setup, which means a lot of extra machinery in a unit test. The simpler option is a small HttpsURLConnection subclass that wraps a plain HttpURLConnection opened on the same URL and forwards the calls the SDK probably makes: request method and properties, the doInput, doOutput and useCaches flags, the timeouts, connect and disconnect, the output, input and error streams, and the response code. The certificate and cipher-suite methods return empty values. If Adjust later calls something I don't forward, the request fails and so does the test, which I can accept.

The server needs two more contexts, "/session" and "/event", both answering "{}" and both recording into a new adjustPosts list. I am fairly sure these are the paths the SDK appends to the base URL, but I still need to check that against the SDK version we use. I also turn off the install-referrer attempt, because Play services are not present under Robolectric.

The setup has to set AppInfo.adjustAppId to an empty string before initialising. The other tests then keep matching the real settings, where there is no token, and a token left over from the Adjust test cannot start Adjust in a later test within the same process. Only the new test sets "localtest001" before calling ReportModuleInitHelper.init. Adjust checks for the INTERNET permission, which a device grants at install. In Robolectric I have to grant it on the application's shadow, or the SDK probably stays silent. The session most likely starts on an activity's resume, so I build and set up a plain Activity through Robolectric before tracking anything.

For the event, I go through ReportServiceManager.adjustReportEvent with IAdjustService.EVENT_REGISTER_SUCCESS. That follows the path the app itself uses rather than calling Adjust directly. That constant should map to the event token "akqust", and I need to confirm the mapping in the Adjust service before relying on it. The SDK sends on its own threads, so the test polls until some recorded post contains that event token, using the same kind of wait the other tests here appear to use.

The test should pin down two things. First, an event post with the registration token arrives. Second, the first post, which should be the session, carries app_token=localtest001. That proves the configured token really reaches the SDK. If the second assertion fails, its message shows the first post body, which makes a wrong path or a missing parameter easy to see.